Saving a profile category from its bottom sheet can crash if the user closes the sheet while the save request is still in flight. When the response arrives, the code updates the Save button and shows a snackbar even though the view may already be torn down. The update should simply be skipped once the sheet's view is gone, and still happen normally while the view exists.

Right now the save handler disables Save and launches a coroutine on Dispatchers.IO that calls updateAdditionalFieldValues. On the response, both the success branch and the non-OK branch check `_binding != null` while still on the IO thread, and only afterwards switch to Dispatchers.Main to touch `binding`. onDestroyView clears the binding on the main thread, so it can run between that IO-thread check and the moment the main-thread block executes. The check passes, the view is destroyed, and `binding` then throws. The null check has to happen on the thread that clears the binding.

So I am moving the `_binding != null` check inside `withContext(Dispatchers.Main)` in both branches and updating the comment to say why. That makes the check and the view access atomic with respect to onDestroyView. A cleaner fix might be to scope the work to viewLifecycleOwner.lifecycleScope, but that changes cancellation behaviour for a request the user has already committed to, so I'm leaving it out here. Any other `_binding` checks on IO elsewhere in this file probably need the same treatment and are worth a look. A test should dismiss the sheet after tapping Save but before the response arrives, for both the success path and the error path, and confirm there is no crash.